The job-property loops in the scheduler jobs carry leftover noise: an outer loop variable that gets copied into a separately declared local, casts to types the collections already have, and temporaries that are assigned and returned at once. Readers have to work out that none of it matters. The loops should read directly, with the same behaviour, so the parsing logic is easier to follow and maintain.

In ArcsSodAlignmentJob the loop over jobProperties declares a JobProperty jobProperty outside the loop. It then iterates with a separate variable named property and assigns it to jobProperty on every pass. Nothing reads jobProperty after the loop, so the outer declaration and the copy are pure indirection. Naming the enhanced-for variable jobProperty directly gives the same result. The null guard that swaps in an empty ArrayList stays, and so does the matching: equalsIgnoreCase against START_ENV, with the last repeated name winning. Whatever follows the loop still gets the same startEnv and endEnv.

The same cleanup belongs in Work and WorkOld, where loops typed as BackendBean cast each item to JobProperty. That also leaves an unused BackendBean import in Work. Redundant casts on already-typed lists, a raw Iterator, and throwaway temporaries get the same treatment. No test needs to change behaviour. An existing test should still show that a null list leaves both environments on the working one, and that duplicate names resolve to the last value.